The city comparison test can pass without showing that choosing a second city redraws the chart. Its wait succeeds on any chart that already has three data sets. The test should confirm that picking 南京市 really produces fresh line data.

In the test, after the second city picker opens showing 北京市, I click row 11, return the result, and check that both cityBtn2 and cityName2 now read 南京市. Then I wait until lines(compare) is non-null and has a data set count of 3. The chart may already hold three data sets from the earlier load. If so, that condition is true at once, and the wait proves nothing about the new city's data arriving. Later steps, such as clicking timeTpye2 and waiting for 30 entries, could then race against a reload that is still in progress.

I capture the LineData just before returnResult and add a reference inequality to the wait, so it only finishes once a new LineData object has been set. This probably relies on the chart getting a new LineData on each load rather than having the old one changed in place. That still needs a check in the activity code; if the object is reused, this wait would time out. A null starting value is fine, because the non-null check already covers it.